The Observation field holding a sensor's display name is called timeText, which misleads anyone reading it. The sensor list, the search filter and the monitor screen all use it as the sensor name. Rename it so the code says what the value is.

In Observation, the field timeText is filled from the third tab-separated value of the text block, or from the whole text when there is no tab data. In the negative-code branch it comes from parts[2]. Callers treat it as a name. SensorAdapter puts it into txt_sensor_name. The item click listener and FloorsFragment pass it as SENSOR_NAME. SensorFilter matches search text against it. Nothing treats it as a time, so the name is simply wrong and hides what the value means. I'm renaming it to name rather than adding a new field next to it, since two fields holding the same value would drift apart.

Parsing doesn't change. Only the identifier does, in every place it is assigned. Every reader has to move to the new name as well: ReadingCache's copy, SensorAdapter, SensorItemClickListener, FloorsFragment and SensorFilter. The compiler should catch any I miss. Reflection or serialization by field name could still depend on "timeText", which the compiler won't catch, so that still needs a look. A test should check that parsing both the tabbed and the plain text forms puts the expected text into name.